Nothing checks what happens when someone taps a match card in the home feed, so a break there would go unnoticed. For a match that has not started yet, the tap should open that match's info screen, with the right match id passed along. I want a test in the home screen suite that pins this down against a local server. While I'm in these files, I also want to tidy the unused imports in the neighbouring newsfeed, insights and scorecard code.

The home screen suite already covers the tabs, the "For You" feed, replies, comments and the list of who reacted to a post. It does not cover the match card. NewsFeedActivity exposes homeFragmentKt, and through it getNewsFeedFragment(), which has onMatchClick(MultipleMatchItem, int). That handler probably asks the server for the match type at match/get-match-type/{id} and picks a screen from the answer. For type 2, the screen it picks should be UpcomingMatchInfoActivityKtV1. I am inferring that mapping from the handler's role, so I'll confirm it against the handler before the test relies on it.

In the test I call onMatchClick directly instead of tapping a view. Tapping would need the feed to serve a match card and lay it out, which is a lot of setup for a test about where the click leads. The setup signs in user 7 and goes online. It answers match/get-match-type/77 with type 2, then builds the activity. The news feed fragment is attached asynchronously, so the test waits with idleUntil until getNewsFeedFragment() is non-null. The type lookup is a network round trip, so the test then waits until peekNextStartedActivity() returns something, rather than checking right away. The test should check two things: the started component is UpcomingMatchInfoActivityKtV1, and the "matchId" int extra is 77. The id check matters because a screen opened with the default id would look right but show the wrong match. I'll extend the class Javadoc to mention this case.

Alongside this I'm dropping imports that are no longer used. That covers Intent in a newsfeed file, Context in insights, Fragment in two files, and Utils in the AI highlights purchase code. In PastMatchSummaryFragment, the player-detail Intent will be built from activity instead of requireActivity(). I still need to check that the fragment is attached whenever that response arrives.